The tests open the home screen with a bare activity setup and then go straight to a tab. A real user sees a wait dialog until the home tab's page has loaded, so the tests start from a state no user reaches. That can be flaky. Every test that starts from home should first wait until the home page is actually loaded.

Right now each home-based test in this class, in farmerTab, the logged-out farmer-tab test and the plan test, builds HomeActivity with Robolectric.buildActivity(...).setup() and clicks a tab at once. The home tab's request answers on its own thread. So the tab click can race the home page load, the wait dialog, and whatever dialog text a test checks. The same pattern is repeated across the account, coupon, restaurant and product tests. So I'll put one helper, homeScreen(), in ServerTest. It resets DoodleApplication.where to 0 so home starts on the home tab. It then uses the existing waitFor to idle the looper until the hlv_activity_home strip has an adapter.

The helper returns the ActivityController rather than the activity. The plan test needs it for pause().stop(), and the logged-out test reads the controller too. Callers that only want the activity call get(). Since homeScreen throws Exception, meTab in the account tests has to declare it. In the logged-out case, the assertion that the dialog text equals warn_login should still pin down that the login prompt, not the leftover wait dialog, is what the user sees after clicking the farmer tab.